The binder proxy for the music player service names its locals in ways that don't match what each call returns. For example, the value read back from transaction 8 is called an artist name, yet the service's handler for code 8 returns the song title. The album, artist and file results look shifted by one, and the two boolean results are mislabeled too. The stub side has similar mismatches. The code works, but anyone reading or debugging the IPC layer is misled about which value travels over which code. Each name should say what the call actually carries, with no change in behaviour.

Each proxy method writes the interface token, calls `remoteBinder.transact` with a fixed code, checks for an exception, and reads one value from the reply. The reads are right, but the locals holding them are wrong. Transactions 6, 7 and 8 store their strings as `filePath`, `albumName` and `artistName`. The stub's case 8 calls `getSongTitle()`, so these labels are one step behind: 6 is the album, 7 the artist, 8 the title. Transaction 5's string is called `filepath`, though it is probably an identifier rather than a path. The boolean from transaction 2 is called `playing`, and the one from 12 is called `ready`. I need to check the enclosing proxy methods to be sure 2 reports a start, 12 reports the playing state, and 5 returns a file id.

I'll fix this by renaming the locals, not by renumbering transactions or moving reads around. The codes are the contract shared with `MediaPlayerServiceStub`. Changing either side alone would pair the wrong handler with the wrong caller. The reads themselves stay the same: `readInt() != 0` for the booleans and `readString()` for the strings. So the wire format and return values are unchanged.

The stub needs the same cleanup. Case 19 reads a repeat mode into `position`. Case 8 puts the title in `id`, case 9 puts the artwork bytes in `id`, and case 10 puts the duration in `position`. Those should become `mode`, `title`, `artwork` and `duration`. No behaviour changes, so existing tests should pass as they are. A useful test would run a fake stub through the proxy and give each getter a distinct value. The test would then check that every proxy method returns the value its matching stub method produced, which pins the mapping from code to meaning.